Loot and level-generation code calls the random helper under the odd name `nextInt2` for plain "pick from 0 to bound" rolls. The name is unclear and differs from the usual naming. Every call site should use the clearly named `Random.nextInt` form, with no change to game behaviour.

In LibraryRoom, the first book rolls a coin with `Random.nextInt2(2)` to pick a ScrollOfIdentify or a ScrollOfRemoveCurse. Each later book uses the same coin to decide whether to pull a pending Parchment from the level, and falls back to a random scroll. The same `nextInt2(bound)` call appears in many other classes: PitRoom, Armor, LootDeck, TraitRoller, and various rooms, creatures and weapons. The name says nothing about what sets it apart, so readers have to look it up. I am switching every caller to `Random.nextInt(bound)` in one sweep rather than keeping an alias, so that no two names exist for one operation.

The switch only works if `nextInt(bound)` returns the same range as the old call, 0 up to but not including bound, and draws from the same stream. Seeded generation, for example the pushed stream in Survivors, has to stay deterministic. I still need to check the Random class and any remaining callers in files I haven't opened. A test should pin down that a fixed seed produces the same room loot after the rename as before.